The audio activities keep the app-name string resource ID in fields that carry names unrelated to it, such as `appLabelId` here and `accentColor`, `themeColor` or `defaultColor` elsewhere. The value is used only to build the "listening to" share text when there is no track description. These names mislead anyone reading the code. I want the field named after what it actually holds, the same way in every audio activity, with no change in behaviour.

In this activity the field `appLabelId` starts at -1. In setup, next to the RecyclerView configuration, it is filled once from `AppUtils.getAppNameResId(this)`, and only if it is still -1. The value is then passed to `AppUtils.getAppName` in two share paths. Both build `R.string.listening_to` when `getListeningText` or the equivalent text comes out empty. "Label" is close to the truth, but it is not the name the sibling activities are converging on. Those use names like `accentColor` or `themeColor`, and a few comments there call the value a colour, which is wrong. I'll rename it to `appNameResId` everywhere, since that matches the method that produces it.

A pure rename keeps the -1 sentinel and the lazy assignment exactly as they are. The field stays package-private, so I need to check whether anything else in the package reads it by the old name before I drop that name. The sibling activities get the same rename. Their stale colour comments probably need correcting too. No new test is needed. Compiling is the main check, along with confirming that the share text still falls back to the app name when the track description is empty.